On the online management screen, pulling down to refresh can leave the list in a bad state. If a refresh starts while an earlier request is still being handled, rows from both replies can end up in the same list, so entries appear twice. And if a reply contains a malformed entry partway through, the screen can end up with a partial set of rows. A refresh should always show exactly the rows from one complete reply.

Today `initView` replaces the `list` field with a new empty `ArrayList`, and `initData` starts the request. The reply is parsed off the main thread, and each `LineNewsManage` is appended straight into that shared field. The handler then wraps `list` in a new `OnlinesNewsManageAdapter`. `onRefresh` calls `initView` again and then `ptrl.refreshFinish(0)`. So two overlapping requests can both append into whichever list is current, and the background thread writes into the same list the adapter reads. Because `getString` throws on a missing field, a bad entry stops the loop with some rows already added to the live list.

My plan is to have the parsing loop fill a local `newList`. Only the handler, on the main thread, assigns `list = newList` before building the adapter. Each reply then swaps in one complete list or nothing. A parse failure leaves the previous rows alone, and overlapping replies replace each other instead of merging. I could also clear and refill the existing list, but that still shares it across threads. Because of that, `initView` should create the list only when it is null, so the rows on screen stay until fresh data arrives. The comment in `onRefresh` needs rewording to match. What happens when the reply array is empty is a separate branch that I should probably check. A test should pin down that two quick refreshes give one copy of each row, and that a reply with a malformed entry keeps the earlier rows.